In the device logcat adapter, the date formatter used to label each day's group of history entries is named `sdf1`, yet there is no other formatter in that method. The trailing "1" suggests a second formatter exists and makes a reader look for one. I want the formatter to have a plain name that says what it is, so the grouping code is easier to read and maintain. This is a readability cleanup only. The output must not change: every group keeps the same `yyyy-MM-dd` label, the same day offset, and the same entries.

Right now the grouping method reads the current time once into `sysTime`. It then builds a single `SimpleDateFormat` with the pattern `yyyy-MM-dd`, held in a local called `sdf1`, and walks the history to build `DeviceLogcatEntity` objects. Each time a day's group closes, the code formats a label with `sdf1`. It takes the timestamp from `normaInfo` when that is non-null and from `abnormaInfo` otherwise. This happens in four places: two inside the loop and two in the block after it. The "1" suffix implies a sibling formatter, but none exists, so the name only adds noise.

The fix is to rename the local to `sdf` everywhere it is used. I considered deeper cleanups that the code itself invites. One is folding the duplicated normal/abnormal branches into a single timestamp pick. Another is moving the formatter to a field. A field is risky because `SimpleDateFormat` is not thread-safe, and I have not checked how this adapter is called. The branch merge would change structure, not just naming. Both are separate from what is asked, so I leave them out and keep this a pure rename.

The main risk is missing a use, which would break compilation, or shadowing another `sdf` in scope. The compiler will catch both, but I should still search the method for every `sdf1` reference and any existing `sdf` declaration. Since the pattern and the formatting calls stay the same, behaviour should not move. A test, if one exists, should check that the grouped entities still carry the same `yyyy-MM-dd` strings and day offsets for a fixed set of normal and abnormal records.